The sign-in and open-a-new-capture steps are copied into several test classes, including the voice, media and sync tests, and the copies have drifted apart. Tests should share one sign-in path and one path to a fresh capture, so each test states only what it exercises.

Right now VoiceTest and MediaTest each carry a private openNewCapture. It launches, taps 浏览器登录, delivers signInInBrowser("张三"), waits for "已登录", then gets CaptureViewModel from the activity's ViewModelProvider and calls startCapture(null). After that it waits until captureId is non-null and returns the view model. SyncTest has its own signIn(name), which waits for the fuller "已登录：$name". I want both steps in the shared AppHarness, since it already owns launch, deliver, signInInBrowser and waitForText.

signIn takes the ComposeTestRule and a name that defaults to 张三. It waits for "已登录：$name", which is stricter than the media and voice copies and also confirms the expected user signed in. openNewCapture launches, calls signIn, then drives the view model as before. SyncTest's captureWithText still launches on its own, so only signIn fits there. The callers switch to harness.openNewCapture(compose) or harness.signIn(compose, …), and imports that go unused get dropped. The existing voice, media and sync tests pin the behaviour down, including re-signing after auth_expired.